The chat screens and the collection/TIM snapshot code decide behaviour by comparing message type and category fields against bare numbers. Examples are 2 for images, 14 for a revoke, 100 for a TIM snapshot, and 0, 1 or 2 for the system, single and group categories. Readers have to work out what each number means from comments, and a wrong digit in a switch or menu check would go unnoticed. These checks and assignments should use descriptive names for the message types and categories, so the intent is readable where the comparison is made. Behaviour must stay exactly the same.

In the chat manager activity, message handling keys off `msgType` and `msgCategory` as raw integers. `getItemView` switches on 2, 3, 4, 5, 7, 9, 10 and 11 to pick a row layout. The long-click menu builder groups 2/3, 5/7 and 10/11. `canFavorite` accepts 1, 2, 3 and 5. The revoke and read-confirm senders assign 14 and 15. The incoming-message handler branches on category 0, 1 and 2 and on type 14. The chat activity, `TimOutgoingMessageMapper` and `CollectionTimSnapshotBuilder` repeat the same pattern, the last two with 100 for snapshots. Comments like "HTML messages (type 5)" are the only key to these numbers.

I want each of these comparisons and assignments to name the concept through constants on `MsgBase`. The existing `MsgBase.STATUS_SENDING` and `STATUS_SUCCESS` already set that pattern. The type names are `MT_TEXT`, `MT_IMAGE`, `MT_AUDIO`, `MT_VIDEO`, `MT_HTML`, `MT_VCARD`, `MT_CALENDAR`, `MT_DIARY_REPLY`, `MT_DOCTOR_ACCEPT`, `MT_REVOKE_MSG`, `MT_READ_CONFIRM` and `MT_TIM_SNAPSHOT`. The category names are `CATEGORY_SYSTEM`, `CATEGORY_SINGLE` and `CATEGORY_GROUP`. I still need to check in `MsgBase` which of these exist and add the missing ones. Putting them on `MsgBase` keeps them next to the fields they describe, and it works from the Kotlin mapper as plain static fields.

The values have to match the old literals exactly, or rows, menus and revoke handling silently change. That means text 1, image 2, audio 3, video 4, HTML 5, vCard 7, calendar 9, diary reply 10, doctor accept 11, revoke 14, read confirm 15 and snapshot 100, plus categories 0, 1 and 2. Because several uses are `case` labels, the constants must be `static final int` with constant initializers. An enum or a computed value would not compile there, and an enum would also force changes to the stored field type and to persistence. I am not doing that.

I am deliberately keeping the scope narrow. The calls `MsgFactory.newMsg(msg.msgCategory, 5)` and `newMsg(category, 2)` keep their literal arguments, since they are factory parameters rather than field comparisons. The `msgType = 16` for the read-state message also stays as it is, because I am not naming that type in this pass. The same goes for `flags = 2` and the `category == 2` test on the local `category` variable in the system-notice branch. The status comment "仅状态为 2" also stays. These could be tidied later, but mixing them in would widen a pure rename.

Nothing else in the logic moves. The `getDstId() == myid` override still hides the spinner for text, vCard and calendar. The image viewer still filters `msgList` on image type to build its list. The revoke view still picks its wording by single versus group category and leaves other categories untouched. The snapshot builder still rejects anything that is not type 100. The chat activity gets the same replacements as the manager activity, so both screens stay aligned.

A test should pin the constant values against the integers above, so a later edit cannot drift them. It should also check some behaviour by type number. `canFavorite` should return true only for 1, 2, 3 and 5. The menu for type 2 should include the save and QR entries while type 3 does not. `getItemView` dispatch should be unchanged for each type. `TimOutgoingMessageMapper.fromMsgBase` and `toPayload` should still recognise a message with type 100 and ignore other types.